The project-report API interface, `ProjectReportApi`, declares every endpoint as returning `io.reactivex.i<...>`. That is not a recognizable RxJava type name, and it makes the interface hard to read and out of step with the RxJava library the networking layer is built on. The same unclear names are being cleaned out of the other Retrofit service interfaces and the Retrofit/OkHttp setup. Each report, brand, category, progress-log and SMS-verification endpoint here should declare the standard RxJava 2 reactive type that its callers already expect, so the interface compiles against the real library and reads plainly.

Right now all eight methods in `ProjectReportApi` return a fully qualified `io.reactivex.i` wrapping an `HttpResult` payload. The payloads are lists of brand, report-info, progress and category entities, an `AddreporterInfoEntity`, or plain `Object` for the SMS calls and `addReporterProjectInfo`. The Retrofit annotations describe the requests: `@FormUrlEncoded` with `@FieldMap`, and one `@Body` request for `addReporterProjectInfo`. Only the reactive type name is wrong. It is unclear what `i` was meant to be, and it isn't something a reader or the compiler can rely on as a public RxJava type.

To pick the replacement I look at how the rest of the networking code is being cleaned up. In `RetrofitManager` and `MallApiService` the import of `io.reactivex.i` becomes `io.reactivex.Flowable`, and `io.reactivex.v` becomes `io.reactivex.Observable`. `OrderApi` gets the same `i` to `Flowable` treatment. So `i` consistently means `Flowable` across the project. Switching this interface to `Observable` might look simpler, but it would change the type callers receive and break the pairing with the other services. I use `Flowable` and keep the fully qualified form this file already uses, so no import has to change. Generic arguments, annotations, paths and parameter maps stay exactly as they are. The odd path values, the trailing space in `user/security/v1/sms ` and `addReporterInfo` sharing `project/v1/verifysmscode` with `verifySmsCode`, are worth a separate look but are not part of this fix.

Whatever wraps or consumes these methods must agree on `Flowable`. Presenters and any `RetrofitManager` helpers that forward these calls probably declare the same unclear type today, and those need the same rename. The Retrofit instance these interfaces come from must also have an RxJava 2 call adapter that can produce `Flowable`. That is probably already the case because the mall and order services use it, but it still needs a check. The OkHttp builder calls in `RetrofitManager` are being renamed to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build` in the same pass. Until both pieces are consistent, the code won't compile.

A test should build `ProjectReportApi` through Retrofit and confirm that every method returns a `Flowable`. Using a mock server, it should also check one form-encoded call, such as `listProjectBrand`, and the `@Body` call `addReporterProjectInfo`. For each, the request should hit the expected path, and the emitted `HttpResult` should deserialize into the declared entity type.